Every Robolectric job test class repeats the same setup: its own ApiServer field, AppHost field, a teardown that closes hosts and stops the server, and a private see() helper. The goal is to remove that duplication so each test keeps only what makes it different, and fixture changes are made in one place.

Right now AlneraTest, like KviTest, BrowseTest, CardsTest, MoreTest, ProfileTest, DashboardTest and NewsAgendaCareerTest, declares `server = new ApiServer()` and a `host` field. It has an @After that calls `AppHost.closeAll()` and `server.stop()`, and a `see(text)` that asserts `host.waitFor(text)` with `host.texts()` as the failure message. Login goes through `StartTest.logIn`. Every copy is identical apart from AlneraTest and DashboardTest leaving `server` non-final, so a shared base class is the natural home for all of it: the fields, the teardown, `see`, `logIn`, and a `startApp(boolean)` for the common path of starting the server, logging in and opening the host. That beats moving these helpers into a static utility, because the teardown has to run per test, and an inherited @After does that with no wiring in each class.

AlneraTest doesn't open the host in @Before. It opens it later in each test, so it can't use `startApp`. It keeps its own `server.start(0)` and `logIn(server, "1")`, and DashboardTest does the same. To let subclasses reach `server` and `host`, the base class probably needs them non-private. The existing tests should pass unchanged, which confirms the teardown still runs.